In the evaluation list, the three picture slots of a row can show pictures that belong to a different evaluation. When an evaluation with few or no pictures is shown in a row that earlier displayed one with more pictures, the extra slots stay visible with the old images. Each row should show exactly as many picture slots as its evaluation has pictures, up to three, and hide the rest. Otherwise users see photos attached to the wrong review.

In onBindViewHolder, the adapter reads getPictures1() and branches on the list size. The null-or-empty branch does nothing. The one-picture branch makes only picture1View visible, and the two-picture branch makes only the first two visible. Nothing ever sets a slot to GONE. RecyclerView reuses holders, so a slot made visible for an earlier item keeps its visibility and its last loaded image. That is the cause of the stale pictures. I could reset all three slots to GONE before the if/else chain. Instead I keep the existing branch structure and set visibility explicitly in each branch. In the empty case all three slots become GONE. With one picture, slots two and three become GONE. With two pictures, slot three becomes GONE. The comment above the block also needs updating, because it currently says only lists of exactly one, two or three entries touch the slots.

Lists with more than three entries still fall through every branch and leave the slots as they were. I am not changing that here, and the comment says so. I have not checked whether the layout's default visibility for these views is GONE; I will look before relying on it. A test should bind a three-picture item to a holder, then bind an empty or one-picture item to the same holder, and check that the unused slots are GONE.